The invoice model now exposes its status checks, such as whether an invoice is a draft, as methods instead of properties, so the invoice list adapter no longer builds. The list must compile again and keep showing one shared "draft" heading and month-grouped sections exactly as today.

InvoicesAdapter reads invoice.isDraft as a property in two places. When binding a header row, a draft gets the invoice_status_draft string and any other invoice shows its emission date. In the section-id lookup, a draft returns 0, and so does a position past the end of currentList; any other invoice returns emissionDate.getMonthId(). Because the Invoice model now offers isDraft as a function, both property reads fail to resolve. I could add extension properties that wrap the new functions so no caller changes, but that would keep two ways of asking the same question. I will call isDraft() directly instead.

Behaviour must not change. Drafts still share section 0, and the out-of-range guard stays ahead of the lookup. The same switch reaches the invoice view holders, which also read isPaid, isCancelled, isCreditNote and isToBeValidated, and the detail view model. A test should pin that two drafts from different months get the same section id, 0, and that non-drafts get their month id.